The data-binding processors and component views still build their class keys through an in-house reflection helper and in-house core types. We want them on the standard Kotlin runtime equivalents, so every binding key is made the same way everywhere and the custom shims can go away.

PlatformIconIllustrationProcessor builds its two static DataBinding2 keys, RICH_ILLUSTRATION_KEY and PLATFORM_ICON_KEY, as ClassTypeDataBinding instances. It gets their class tokens from reflect.Reflection.classOf. The view classes already call getOrCreateKotlinClass on a different helper, jvmsupport.Reflection, and use coretypes.Pair2 and coretypes.Unit. That leaves two reflection entry points that are meant to do the same job. I'll point the import at kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. I could instead keep the local wrapper and redirect it internally, but that keeps the shim alive, and the goal is to drop it.

The same swap has to land in StyledIconIllustrationProcessor, IllustrationProcessor, RichTextStringProcessor and EmptyStateBadgeProcessor. The views also need Pair2 and Unit replaced with kotlin.Pair and kotlin.Unit, including the Pair[] casts. ClassTypeDataBinding probably needs a look, to confirm its constructor accepts a KClass. A test should check that each key resolves to the expected class and that toCompatible still round-trips values.